The events coroutines, ShowEventsCoroutine among them, refer to the coroutine scope and continuation through the opaque names s.a.c0 and r.s.e. Nobody reading them can tell what those types are or check them against the coroutine library. They should refer to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation directly, with the same behaviour as today. Every coroutine class in the presenter needs the same treatment so the classes stay consistent.

ShowEventsCoroutine casts its scopeValue argument in i() to s.a.c0 and its continuation to r.s.e. The constructor takes an r.s.e<? super ShowEventsCoroutine> and passes it to super(2, ...). The factory method a() builds a fresh instance from $task, $it and the completion, again typed as r.s.e. From how they are used, these unclear names probably mean CoroutineScope and Continuation. I want the code to say that outright. I will put the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in every cast, parameter and return type. I am keeping the raw casts and the double cast in a() because they exist to make the generics line up. Simplifying them at the same time would turn a plain renaming into a behaviour change.

The other parts stay unchanged: the base class i, the interface r.v.b.p_2, n_2, and the body of i() after the casts. The comment below a() says another method does the same delivery as i(). That method may also use the old names, so I need to check it stays consistent.

The same renaming has to go into SearchEventCoroutine, EventsBoundsCoroutine, MapBoundsCoroutine, CameraBoundsCoroutine, CameraRadiusCoroutine and any remaining coroutine classes. If I skip one, callers that pass continuations between classes would no longer type-check. The tests should check that the code still compiles and that a() returns a new instance carrying the same task and event list. Calling i() should still deliver the events and return n_2.a.